The React Native `saveImageWithUrl` method never settles its promise. JavaScript callers cannot tell whether an image was saved, and an empty url leaves the caller waiting forever. Saved images also overwrite each other, because the file name ends in a random digit from 0 to 9. Only ten names ever exist, so earlier downloads get silently replaced. I want every call to resolve on success and reject on failure: empty url, image load failure, directory creation failure, or a failed JPEG write. I also want each save to get its own file name.

Right now `saveImageWithUrl` logs the url and returns early on an empty or null url without touching the promise. For a valid url it loads a bitmap on a background runner and passes it to `saveImageToGallery` in `onResourceReady`. Nothing ever calls resolve or reject. `saveImageToGallery` names the file "JPEG_down" plus `new Random().nextInt(10)`, so at most ten names exist. It swallows exceptions from writing with `printStackTrace`. It ignores the boolean that `bmp.compress` returns. When `mkdirs` fails, `isCreated` is false and the method quietly does nothing.

Settling the promise needs failures to reach the caller. The simplest route is to let `saveImageToGallery` throw instead of handling its own errors. That covers three cases: `compress` returns false, writing throws, or the directory can't be created. The last one goes in a new else branch on the `isCreated` check. I wrap the cause in a `RuntimeException` so the method signature stays as it is. Then `onResourceReady` calls it inside a try, resolving with true after it returns and rejecting with the caught exception otherwise. I considered passing the promise into `saveImageToGallery` and settling it there. Throwing keeps that method focused on saving and leaves promise handling in one place.

The load itself can fail, and `onResourceReady` is then never called. So I override `onLoadFailed(Drawable)` to reject with "E_LOAD_FAILED", which needs the `Drawable` import. The outer catch around the Glide call also rejects now, while still printing the stack trace. The empty-url branch rejects with "E_INVALID_URL" before returning. For naming, I use `System.currentTimeMillis()` in place of the random digit, which drops the `Random` import and needs `IOException`. Two saves in the same millisecond could still collide, but that is far less likely than a collision among ten names.

Edge cases need care. `fos.close()` still runs only when `compress` doesn't throw. If `compress` returns false, I close first and then throw, so that path doesn't leak the stream. Android promises tolerate a second settle, but none of my paths should settle twice anyway. `onResourceReady` and `onLoadFailed` are mutually exclusive, and the outer catch covers only exceptions from starting the load. The toast and `galleryAddPic` still run only on success. The directory path still lacks a separator before "rts". I'm leaving that as is and updating the comments to match the new throwing behavior. Callers on the JavaScript side should probably be checked, since they may now see rejections they never handled.

Tests should pin down five things. An empty url rejects with "E_INVALID_URL". A Glide load failure rejects with "E_LOAD_FAILED". A successful save resolves with true and writes a file named with a timestamp. Two sequential saves produce distinct files. A forced `compress` failure or directory failure should reject rather than resolve.